In ShareConfig, the boolean parameter of initRegistInfo is named "falg", a misspelling of "flag". The doc comment repeats the typo. The name also says nothing about what the parameter controls, which is the BypassApproval value written for each sharing platform. Anyone reading or calling the method has to dig through the body to learn this. The method should read clearly: the parameter name should say what it decides, and the comment should be spelled correctly. Behaviour and the public signature's types must stay exactly as they are.

Right now initRegistInfo(boolean falg) builds a HashMap<String, Object> for each sharing platform: WeChat moments, WeChat friends, QZone and QQ friends, among others. Each map holds string values such as SortId, AppId and AppSecret or AppKey, and in some cases ShareByAppClient "true". The only place the boolean matters is a repeated if/else, which puts "true" or "false" under "BypassApproval". The doc comment already says this, but it spells the parameter "falg", so the name is a typo and also vague.

I want to rename the parameter to bypassApproval and update every reference to it inside the method. I also want to fix the comment so it says "The flag" where it now says "falg". This is a rename only. Java parameter names are not part of the call contract, so positional callers keep compiling and need no changes. I considered going further and collapsing the four if/else blocks into one String.valueOf(bypassApproval) put. The comment does say every value is a String, so that would fit. But it is a separate change, and I'd rather keep this one free of any risk to behaviour.

The rename has to reach every use of falg in the method. That includes any platform block after the QQ-friends one, since the comment mentions five platforms. A missed reference would fail to compile, so the compiler will catch it. No new behaviour means no new test is strictly needed. If coverage exists, it should pin down that passing true yields "true" under BypassApproval for every platform map, and false yields "false", with Enable still "true".